JsonConverter has turned into a dumping ground. Profile parsing, null-safe equality and string trimming all sit in one helper that has nothing to do with most of its callers. Each piece of behaviour should live where it belongs, so callers read naturally and the converter stops being a grab-bag. Nothing visible to users should change.

Right now ProfileStore turns saved profile bytes into a Profile through JsonConverter.fromJson, in both the single-profile load and the listing loop. Elsewhere, TunnelManager, TaskRunnable, SnapshotCollector and SplitTunnelingSupplier compare values with JsonConverter.equal, and TunnelManager and ProfileTask trim names with JsonConverter.normalize. In this file I switch both reads to a factory on Profile itself. Profile already has toJson, which ProfileTask uses when writing, so a matching fromJson on Profile keeps serialization in one place. Equality calls go to Objects.equals, which the JDK already provides with null-safe semantics. Normalizing moves to StringsUtil, which turns null into "" and otherwise trims.

I keep the catch-all Throwable handling as it is, so a corrupt file still yields null and is treated as a missing profile. Profile.fromJson probably needs to be created or checked so it matches the old parsing exactly, including any defaults for optional fields. Every remaining JsonConverter caller also still needs a look before the class can shrink. A test should round-trip a Profile through toJson and Profile.fromJson, and should confirm that invalid JSON still loads as null.